Zooming out past the minimum zoom is possible. The zoom-in handler checks the minimum before it subtracts its step, so a zoom just above the limit can land as much as 0.5 below it, for example 0.5 drops to 0.0 against a minimum of 0.15. The camera should stop exactly at the minimum.

Today handleZoomInChange compares minZoom with the current zoom. If minZoom is smaller, it subtracts 0.5f and stores the result. The guard only looks at the value before the step, so any zoom in the half-unit band above minZoom ends up below it. The comment above the block even describes this: 0.5 becomes 0.0 against 0.15. The new zoom is stored on the camera state and setTargetCameraState is then called with animationTime, so the camera animates to a value below the allowed bound.

I'll keep the existing guard and clamp the subtraction result to minZoom with maxOf, converting minZoom to Float. This keeps the normal 0.5 step wherever there is room and only shortens the last step. When zoom already equals minZoom, the guard still skips the update. I'll rewrite the comment to say the result is clamped, e.g. 0.5 becomes 0.15. A test should check three cases: 0.5 goes to 0.15, a zoom well above the bound still drops by exactly 0.5, and a zoom at the bound stays the same. The other zoom handler probably needs the same kind of review against its maximum.